When a schedule's profile name contains a colon, such as "Work: late", ticking or unticking its checkbox on the Schedules screen does not arm or clear that schedule correctly. Toggling should work for any profile name, so that schedules for such profiles actually fire or stop.

Each schedule checkbox in Schedules is tagged with the profile name, a colon, and the schedule ID. The click listener gets the profile name back by splitting the tag on ":" and keeping element 0. For "Work: late:5" that yields "Work", so the toggle looks up the wrong profile and the schedule is not marked active or armed. The ID is always the final segment and never contains a colon, so taking the text before the last colon recovers the whole name. That is simpler than changing the tag format or the separator, which other code that reads the tag probably depends on. I will also update the comment on the tag. While in this file I will close the cursors after the two read loops.

The test creates a profile and schedule named "Work: late" and clicks its checkbox. It checks that the row's active column reads "true" and that, after restore, an alarm is armed for Monday at 20:00. A second click should set the column to "false" and leave no alarms scheduled.